The logon controller's helper for ending the session is called `finishSession2`. The "2" suffix is unclear and says nothing to readers. I want it to carry a plain name that describes what it does, with the same behaviour, so the code is easier to read and maintain.

Inside the logon controller there is a private helper, `finishSession2`. All it does is call `SessionManager.getInstance().finishSession(true)`. Two places call it. One is `onActivityResult`, which ends the session for any result, whatever the request or response code. The other is the `onLogonAborted` callback, which also resets `loggingOn` afterward so a new logon can start. The numeric suffix has no meaning I can find. I am renaming the helper to `finishSession`, which matches the session manager method it wraps.

Because the helper is private, only the declaration and its call sites in this class need updating. The new name is the same as `SessionManager`'s method, but that call is qualified through `getInstance()`, so there is no ambiguity. I should still search the class for any other `finishSession` overload that could clash. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and that both paths still end the session.